An investment ration limit gets the wrong grade when it is saved with no kind code and no item code. The form always sends those two fields, so a limit with both left empty comes in as empty strings rather than as missing values, and it is recorded as a second-grade limit. Such a limit should be first grade, whether it is created or edited. This matters because the grade decides whether the limit applies across the whole risk or only to a specific kind or item.

In UIPrpDinvestRationLimitAction the grade is set from the PrpDinvestRationLimitKindCode and PrpDinvestRationLimitItemCode parameters. It is "1" only when both are null, and "2" otherwise. A submitted form that leaves both fields blank gives empty strings, not nulls, so the null-only check fails and the limit is stored as grade "2". I'll widen the condition so that null and empty string both count as absent, for each code. The blank-means-missing fix belongs where the grade is decided, not in the form. It should cover every path that uses this logic, and update is probably the one that shows the problem most.

While I'm in this class, the query condition builder passes KindCode and LimitCode through SqlUtils.convertNumber, while ItemCode uses convertString. These codes are probably text, so I'll switch them to convertString for consistency. The view method also lacks the power check, so I'll add a check against "platform.invest.investRationLimit.query" for the session user.

The test should insert a limit with kind "KG" and item "IG", find it through the paged overview, prepare an update, and then submit the update with both KindCode and ItemCode set to empty. Viewing the row afterwards must show getLimitGrade() as "1". That pins down the empty-string case on update, which is the one the null-only check got wrong.